The date-picker tab listener on the add-schedule screen guards its fragment argument and its `picker` field through calls on an unclear helper class, `M.f` (`u` and `T`). Their meaning is not obvious, and the related listeners are moving off it. These checks should read as plain, standard Kotlin-runtime null and uninitialized-property checks. The behaviour should stay the same, so the listener is readable and consistent with its siblings.

Today `ScheduleSelectionListener.onClick` switches on `mode`. Each branch first calls `M.f.u(fragment, "this$0")`, which is probably a null-parameter check. It then proceeds only if `startButton` is not selected, updates the tab state through `AddScheduleFragment.updateTabState`, and reads `fragment.picker`. When `picker` is null it calls `M.f.T("picker")` and then `throw null`. Otherwise it sets `setLunar(false)` in mode 0 and `setLunar(true)` in every other mode. The helper names say nothing about intent. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which are what those calls probably do, and import `kotlin.jvm.internal.Intrinsics`. I won't rewrite the null handling as an ordinary Java check or `Objects.requireNonNull`. The sibling listeners (`SchedulePickerListener`, the memorial ones, `OnDismissHandler`, `ManagerCityAdapter`) are moving to the same `Intrinsics` calls, and keeping one idiom matters more.

Ordering stays intact. The parameter check runs first, the `isSelected` guard is unchanged, and `throw null` remains after the uninitialized-property call, so control flow is the same. Other users of `M.f` probably still need a look before that helper can go. A test should pin down three things. With `picker` unset and `startButton` unselected, a click throws an uninitialized-property exception that names "picker". With `startButton` selected, nothing happens. Mode 0 sets lunar to false and any other mode sets it to true.